The helper that returns a date's weekday label, padded with spaces, relies on a hand-written table of Chinese weekday names. That table has to be maintained separately from the JDK's own date formatting. The label should come from the platform's Chinese locale data so it matches other locale-aware formatting.

Today the weekday helper in TimeUtil puts the date into a Calendar. It reads Calendar.DAY_OF_WEEK, subtracts one, and indexes a private WEEKS array that runs from "周日" to "周六". The result is returned with a space on each side. That array is a second copy of data the JDK already holds. I would rather ask DateFormatSymbols for Locale.CHINA and use its short weekday names. This keeps the label in line with what SimpleDateFormat produces for the same locale, and the array constant can go.

The main catch is indexing. getShortWeekdays() is laid out to be indexed directly by the Calendar constants, with an empty string at slot 0. So the minus-one offset must be dropped, not carried over. I also accept that the exact wording now depends on the JDK's locale data and may differ from the old strings. A test should cover a known date for every day from Sunday to Saturday. It should assert a non-empty name wrapped in single spaces that equals what "EEE" formatting gives under Locale.CHINA. Whatever the method does before building the Calendar stays as it is.